The notification toggle in settings subscribes and unsubscribes through an unclear call, `FirebaseMessaging.getInstance().h.k(new i_2(8))` and `i_2(9)`. It never says what happens or which topic is used. The same opaque calls are repeated where settings reapplies the stored choice and in the tests. Subscribing and unsubscribing should read as what they are, using a single named topic that the app, settings screen and tests all share.

Right now `CheckedChangeListener.onCheckedChanged` stores the `notifications` preference. When the box is checked it calls `FirebaseMessaging.getInstance().h.k(new i_2(8))`, and on Android 13+ it also launches the POST_NOTIFICATIONS permission request. When it is unchecked it calls `h.k(new i_2(9))`. What `i_2` does, or what topic 8 and 9 stand for, is unclear from here. The settings screen's `setupViews` repeats the same pair, and the tests check `i_2.TOPIC`. I'll give the listener a public `TOPIC` constant set to "all" and call `subscribeToTopic(TOPIC)` and `unsubscribeFromTopic(TOPIC)` directly. The public API says what it does, and it drops the `i_2` import.

`SettingsActivity` should use `CheckedChangeListener.TOPIC` too. It also registers its permission launcher with `i_2(3)`, which can become an empty lambda because there is nothing to store. The tests should assert on `CheckedChangeListener.TOPIC`. They should check that the topic is absent at the start, present after enabling, that the permission request fires, and that the topic is gone again after disabling. The value "all" is probably what the server sends to, so that string needs a check before I commit to it.